The data-loading flow in DataRepo is hard to follow. One nested conditional decides between reading stored data and downloading, and it is unclear why only some paths report a new version. The logic should be clearer and documented, with behaviour unchanged, so it can be maintained safely.

Right now one dense conditional expression inside the `flatMap` does two jobs. It decides whether the data is current: with `autoData`, the fetched `truth_version` must equal `stored`; without it, `stored` only has to be non-null. It also picks what to emit. The stored path calls `readStored`. The download path maps to `v` only when `autoData` is on, and to null otherwise. The subscriber acts only on a non-null `newVersion`. So the rule that "only a version autoData found new is reported" exists but is never stated.

I'll make the lambda a block, name the decision `current`, and add a short comment saying which version gets reported. I'll also document that `readStored` has no new version to report, so it returns null. I'm not restructuring the flow or adding a separate method, because the goal is clarity with zero behaviour change. The `v == null ? "" : v` fallback stays as it is. A test should pin the three outcomes: autoData with a matching version emits nothing new, autoData with a differing version downloads and emits `v`, and manual mode never emits a version.